The IELTS model factories, such as IeltsJiJingProgressModelFactory, declare their repository-manager dependency as `Provider<f>` from `com.jess.arms.integration`. That type name is unclear and does not match what the models actually need, which is the repository manager interface. The factories should depend on `IRepositoryManager` so that the dependency graph is readable, type-checks against the real binding, and stays consistent across every IELTS model.

Right now IeltsJiJingProgressModelFactory stores a `Provider<f>` for `repositoryManagerProvider`. It takes that same type in both its constructor and its static `create` method, next to the `Gson` and `Application` providers. The name `f` says nothing about the role. The field is clearly meant to supply the repository manager, so the declared type should be `IRepositoryManager` from the same `com.jess.arms.integration` package. I'm changing the import, the field type, the constructor parameter and the `create` parameter together, because any one left behind won't compile. The field name and the argument order stay as they are, so call sites that pass providers positionally keep working.

The same mismatch exists in the sibling factories: IeltsReportModelFactory, IeltsReviewModelFactory, IeltsReportFModelFactory, IeltsSetFlagModelFactory, IeltsJJAnsHisModelFactory and IeltsLastExamModelFactory. They all need the identical change, and probably more files beyond those. I still need to check that each model's constructor takes `IRepositoryManager`. I also need to check that the component or module bindings supply that type, or Dagger wiring will fail. The check that matters is that the project builds and that `get()` passes a real repository manager into each model.